Test code has more than one hand-written fake for React Native's Promise. The eSIM module test declares its own, which records the resolved value (starting as "unsettled") and the rejection message. Other tests use a separate recording promise that keeps only the rejection code and starts its value as null. The fakes drift apart, and a test can't check both the code and the message. We want one shared recording promise that every module test and tool can use, keeping the resolved value, an unsettled marker, the rejection code and the rejection text.

Right now the eSIM module test declares a top-level `Answer` class that implements `Promise`. Its `value` starts as "unsettled". `resolve` overwrites it, and the many `reject` overloads each put something into `error`. Usually that is the message. Some overloads use the throwable's message, and the code-plus-userInfo overload uses the code. The shared `RecordingPromise` in the `com.galritia.galritia` package is different: it keeps only the code in `rejected`, and its `value` starts as null. So no single fake gives both what the eSIM assertions need (the message text and an unsettled sentinel) and what the card scanner and QR tests need (the code).

I would rather widen the shared `RecordingPromise` than keep `Answer` alongside it. Its `value` should default to "unsettled". It should gain a `message` field filled from the explicit message, or from the throwable's message when none is given. `rejected` keeps storing the code, or "rejected" when the code is null. With that in place the eSIM test can delete `Answer` and its imports of `Promise` and `WritableMap`, import the shared class, and read `message` where it read `error`. Its `call` helper then creates a `RecordingPromise`.

There is one difference to keep in mind. In the old `Answer`, the `reject(code, userInfo)` overload stored the code as the error. With the shared fake that overload has no message, so `message` stays null. The "rejects without activation code or known profile" assertion requires every `message` to be non-null, so it only holds if the module rejects through overloads that carry a message or a throwable. I still need to check which overload `setupEsim` and `deleteEsim` call. The `GSEuiccException` assertion compares against `message`, which works if the module passes that text as the message argument, or as a throwable's message with no explicit message. That also needs a look.

Other callers have to move with this. The QR code and card scanner tests use a `RecordingPromise` from the cardscanner package; they should move to the shared class through the `com.galritia.galritia` import and read `rejected` where they read `code`. The new reflection-based example runner can then detect settlement by checking `value` against "unsettled" together with `rejected`. The tests themselves should pin down four things: the unsettled sentinel on the early-rejection paths, a non-null message on every rejection, the exact `GSEuiccException` text on a device error, and the codes the other modules use.